The remote-control handler code is harder to read than it should be. The property that says whether the frontend shares the backend's config directory is misspelled ("Fronted"). The session picked to approve a joining guest is named as if it were chosen at random, but it is always the first registered controller. A comment also says every settings rollback is skipped when the config directory is shared, which is not true for the editor color scheme. Please fix the names and that comment so the code says what it does. Runtime behaviour must stay exactly the same.

Today the handler has a private computed property, backendAndFrontedUseSameConfigDirectory, that returns SplitModeCustomization.getInstance().isFrontendStartedFromBackend(). It guards the rollbacks registered on lifetime termination for UI scale and presentation-mode scale, font state and UI density, the active keymap, and removal of keymaps created for the controller. The misspelling ("Fronted" for "Frontend") appears at every use site. Each reader has to decode it, and a search for "Frontend" misses it. I want to rename the property and all its uses together. It is private, so the rename should stay inside this class, but I still need to confirm nothing else refers to it.

In the guest-acceptance path the code takes projectInfos.first(), stores it in randomSession, and asks that session's acceptGuest whether to let the user in. The comment just above already says only the first registered controller is asked. The variable name contradicts that comment and suggests a selection strategy that does not exist. I considered changing the behaviour instead, for example asking every controller. That would be a real semantic change with open questions about how to combine their replies, and it is outside a naming fix. So the name should say "first controller" and the logic stays as it is: a true reply maps to Accepted, anything else to Declined.

The harder part is the comment next to the first shared-config guard. It says every rollback in the method is skipped when the config directory is shared. The color-scheme handling does not work that way. When the directory is shared, the scheme's baseName goes into originalSchemeName. The termination block only wraps the font-state and density restore in the negated guard. As I read the color-scheme part of that block, temporary schemes are still removed, and the scheme named in originalSchemeName is selected if it exists. I will re-check that termination code before writing the comment. Then the comment should state the exception explicitly, so no one later "fixes" the color-scheme path to match the old comment and leaves temporary schemes behind.

Related cleanups elsewhere fit the same goal. In BackendProjectManagerListener, a redundant local alias of controllerSession can go. In RunInMonolithModeWidgetPresentation, the session passed to getConnectionManager is currently cast to ClientSession. I want to drop that cast, which probably relies on getConnectionManager accepting a ClientAppSession directly. I need to confirm that overload before relying on it, because otherwise the call will not compile.

No behaviour should change, so the main check is that the build still compiles with the renamed property everywhere. Existing tests of the remote-control flow, if there are any, should pass unchanged. If I add a test, it should fix the current contract. In shared-config mode the keymap, scale and font settings survive session termination, while the color-scheme cleanup still runs. In non-shared mode everything is rolled back. A guest-join test should also confirm that only the first controller is asked.